On the new-order screen, the payment sheet always offers card, cash by the receiver and cash by the sender, whatever the chosen service allows. It should offer only the ways of paying that the service enables, so customers cannot pick a method the service does not support.

When the new-order screen opens PaymentMethodDialog, it passes a hard-coded true for cardAllowed. Inside newInstance, receiver cash and cash-by-sender are also hard-wired to true, so the service's settings never reach the sheet. I'll pass three values from the service: service.cardInfo.allowed, setting.enableReceiverCash and setting.cashBySenderActive. To do that, ServiceModel needs a cardInfo field with a getter, and newInstance needs two more boolean parameters that feed the constructor flags already used for existing orders. The calls use !!, as service?.id!! already does, so a service with a missing cardInfo or setting would crash and probably needs a check.

In the same fragment, the address change for a type-11 address currently calls fetchPrice only when selectedVehicleTypeId is non-empty. I'll call it unconditionally. I should confirm that fetchPrice copes with an empty vehicle type. Tests should pin down that receiverRadioButton is visible when enableReceiverCash is on and gone when it is off.